On the screen for choosing what to send, "select all" on a tab marks the wrong kind of item. The tab index gets read as a checked-items slot, and the two use different orders. The slots also fill from the wrong lists. Selecting all music, photos, videos, apps or contacts should mark exactly that category's items, and un-selecting all should clear that category only.

In SelectFragment, the select-all handler switches on selectType. It calls setListAllSelected or setGridAllSelected (or their undo versions) on the fragment for that tab, then calls callback.onAllSelected(selectType, …) with the raw tab index. LocalActivity.onAllSelected reads that index as a MainApp.checkedId slot, and its own comment says that order differs from the select-type order. Its cases are also wrong: slot 0 fills from appSendBean, slot 1 from musicSendBean, slot 2 from photoSendBean, and slot 3 from videoSendBean. So a tab's select-all lands in some other category's slot, sized by yet another list.

I'll pass typeConvert(selectType) in all six callback calls instead of changing the tab switch, since the fragment switch depends on tab order for the list/grid choice. I still need to confirm typeConvert's mapping. In LocalActivity I'll settle the slots as 0 music, 1 photo, 2 video, 3 app, 4 contact, with case k filling slot k from its own list, and update the doc comment. Callers of checkedId probably assume this order, so that needs a look. A test should drive select-all and undo on every tab. It should assert that only the matching slot holds 0..n-1 for that list's size, that the other slots stay untouched, and that a repeat select-all adds no duplicates.